The sub-list fragments under the catalog pull in the level type through an import alias, so the code calls it `Difficulty` while everywhere else it is `app.evsator.Level2`. The exercises sub-list does this too, as do the book and dialog sub-lists and some other screens. Readers and search tools cannot connect the alias back to the real type, and the two names drift apart. We want these files to refer to the level type by its real name throughout, with no change in behaviour, so the code reads the same as the model it uses.

Right now the exercises sub-list fragment imports `app.evsator.Level2 as Difficulty`. Everything typed by level then uses the alias. That covers the generic argument of `SecondaryCatalogListFragment<ExercisePreview, Difficulty>`, the four request lambdas (`requestPreviewsAndFilter`, `requestGoalsAndFilter`, `requestCompilationAndFilter`, `requestCategoryAndFilter`), the `filters` list of pairs and the four constructors. The type underneath is always `Level2`. The alias only renames it inside this file.

The problem is that it reads as a second type. Someone looking for uses of `Level2` will miss this file. Someone reading `Difficulty` will probably go looking for a declaration that does not exist. The book and dialog sub-lists use the same alias, and the profile screen aliases several more imports. So this is a consistency cleanup across the folder, not a fix local to one file.

I have two options: rename the model to `Difficulty` or drop the alias. Renaming the model would touch every user of `Level2` and move the naming problem somewhere else. Dropping the alias is local, and the compiler checks it completely. Every `Difficulty` in these files resolves to `Level2`, so a textual swap is enough. No signature changes as far as the type system sees, and the overrides still match the base class. I leave other aliases in this file, such as `ActivityType as Tag`, alone for now. They are a separate decision, and mixing them in makes the change harder to review.

The edge cases are small but real. I have to catch every occurrence, including the lambda parameter types and the constructor parameters. Any leftover `Difficulty` becomes an unresolved reference once the alias import is gone. KDoc comments are not checked by the compiler. In the dialog and book sub-lists the comments say "filtered by Difficulty", so those need updating by hand to say `Level2`, or they will point at a name that no longer exists. The exercises file's comments do not mention the alias, so nothing to do there. I also need to make sure no other file in the package depends on `Difficulty` being visible. Import aliases are file-scoped, so that is probably fine, but a quick search is worth it.

Beyond the three sub-lists, the same treatment goes to the profile fragment. There, `findLevel as getDifficulty`, `FontWeight as Font` and `FontSpan as FontStyle` become plain imports. Their call sites, such as `TextLabel(userName, FontWeight.MEDIUM)`, have to be updated to match. The `subtitleOf` and `titleOf` aliases there stay as they are. Any other screens still using the `Difficulty` alias should get the same pass, and I'll grep for them.

For verification, the main check is that the module compiles, since an unresolved name would fail there immediately. Behaviourally, the level filter on the exercises list should still come from `ContentRepository.levelFilters()`, and the chosen level should still be passed to the `LessonCatalog` loaders against "/content/lessons". A simple test can construct the fragment with a level and assert that `filters` is non-empty and typed by `Level2`. It should also check that the title still comes from the localized "grammar_new_name" string whatever title the constructor receives.